When the free gift voucher screen opens without a connection, the user gets a Retry dialog. Tapping Retry after the connection comes back still leaves the screen empty, because the reloaded voucher never reaches it. Retry should fill in the voucher title and content the same way a first load that succeeds does.

In GiftVoucherViewModel$getGiftVoucherDetails$1, onRetry calls getGiftVoucherDetails again with the saved activity and notification track, but the comment says its returned LiveData is thrown away. The activity is still watching the first LiveData, $giftVoucherData, which never gets a value after the failure, so the retried data goes nowhere. One option is to have the activity subscribe again on retry. That would spread retry handling into every caller, so instead I'll make onRetry observe the new LiveData with observeForever and forward its first value into $giftVoucherData. The observer removes itself in onChanged so it doesn't leak or forward twice. If a retry also fails, it probably leads to another onRetry, which chains the same way.

The test in FreeGiftVoucherActivityTest logs in and points telrefen.api.url at an unreachable local port. It opens the screen, restarts AppHost, and clicks the positive button of the latest AlertDialog through a small retry helper. It then checks that txtTitle reads "Free gift voucher" and linContent is shown. That needs ShadowAlertDialog imported.